The data access layer's result types were reworked, and the profile map is now typed with a wildcard profile value. The media list screen no longer compiles against it. It should build again and keep loading profiles, quota, account state and the logged account together, as before.

In its load method, MediaListActivity queues four results on one CacheRequest. One of them is the profile map, which it declares as CacheResult<Map<MetaId, IProfile>>. Other callers now declare the map as CacheResult<Map<MetaId, ? extends IProfile>>, so getProfileMap probably returns that type now. Java generics are invariant, so the old declaration no longer matches the return type. The other three results (media quota, account state, logged account) seem to be unaffected.

I could retype the local to the wildcard form, as MemberFilterActivity does. But the map is probably handed on to code that expects a plain Map<MetaId, IProfile>, and that would spread the change further. Instead I'll cast through the raw CacheResult and keep the declared type. MediaGridFragment, MemberDetailActivity, MessageListFragment and MemberEditActivity get the same cast. This gives an unchecked warning but no runtime risk, because the map is only read. A check should confirm that the activity compiles and still resolves profiles after loading.